The generated view-binding classes for our list item layouts are a mess. Some adapters import them from a `binding` package, others from `databinding` or `app.binding`. The class names mix `Layout…` and `Item…` prefixes, and view ids like `image`, `original` or `content` don't say what the view is. The picture-translation result adapter is one of the worst cases.

All item bindings should come from one package, follow one naming pattern, and use descriptive view ids. Adapters should read the same way across the app, and new screens should not add yet another convention. Visible behaviour must not change.

Today `ImageResultAdapter` builds its rows from `LayoutPicTransImageResultItemBinding`, which it imports from a bare `binding` package. Each row has two image views named `original` and `image`. On bind, it loads `originals[position]` into the first and `translations[position]` into the second. `toggleImageVisibility` flips the second view between VISIBLE and GONE so the original underneath shows through. That toggle runs on a row click through `onImageClick` and also through `refreshSelected` on the stored `selectedHolder`. Nothing in that logic needs to change. The problem is naming: `image` gives no hint that it is the translated result, and the binding type's package and prefix don't match its sibling adapters.

Looking across the other adapters, the inconsistency is broad. `ImageToPdfPageAdapter` uses `databinding.LayoutImageToPdfPageBinding` with `image1`/`image2`. `GeneralResultAdapter` uses `databinding.ItemGeneralResultBinding` with `content`/`headerContent`. `OcrMoreAdapter` already sits in `app.binding` but uses the `Item…` prefix. `FileListAdapter` imports from `binding`. A partial cleanup would just add a fourth style, so I'm settling on one rule for all of them: everything lives under `app.binding`, and names are subject-first with an `Item` or `Page` suffix. That gives `PicTransImageItemBinding`, `ImageToPdfPageBinding`, `GeneralResultItemBinding`, `HomeMoreItemBinding` and `DocumentFileItemBinding`. View ids also get a role noun: `originalImage` and `resultImage` here, `firstImage`/`secondImage`, and `contentInput`/`headerText`.

I could keep the old ids and only move the classes, which would be a smaller change. But `image` against `original` is exactly the confusion that makes `toggleImageVisibility` hard to read. Since every reference is being touched anyway, renaming the ids now costs little more. I'm also not adding type aliases for the old class names. Aliases would keep the mixed conventions alive and hide call sites I still need to update.

The renamed classes are generated, so the layout XML files and their ids have to be renamed along with the Kotlin. The build configuration that decides the generated package probably needs a look as well. Any activity, fragment or dialog that inflates these layouts, or reads ids like `image`, `content` or `image1`, will break at compile time. That is useful, because the compiler lists every site I missed. Ids referenced only from XML, such as constraints, styles or `@id` lookups, won't fail to compile, so I need to search the layouts for those by hand.

For verification, the compiler catches most mistakes, but a few behaviours deserve a direct check. For `ImageResultAdapter`, a row should load the original into `originalImage` and the translation into `resultImage`, and a click should toggle only `resultImage` between VISIBLE and GONE. For `GeneralResultAdapter`, row 0 should show `headerText` and hide `contentInput`, other rows should do the reverse, and edits should still reach the right item. For the PDF page adapter, a one-image page should load `firstImage` and leave `secondImage` INVISIBLE. A quick inflate test per layout would confirm each renamed id resolves.